The Cronet networking layer refers to Cronet classes and methods by short names whose meaning is unclear: v, w, d_2, request.a(), info.b(). That makes the callbacks, the request task and the Stetho interceptor hard to read and review against Cronet's public API, and the same holds for the Okio calls in the interceptor. Please move all of it to the standard Cronet and Okio names.

A second problem: a request that is canceled before any response arrives crashes in the cancel handler. It should be reported as an ordinary failure, so callers, including those blocked on a synchronous request, always hear back.

Today BaseCronetCallback extends v.b_2 and buffers the whole body in memory. It always follows redirects and reads into a reused direct buffer of BUFFER_SIZE_IN_KB * BYTES_IN_KILOBYTE bytes. In onSucceeded it treats any status of STATUS_CODE_BAD_REQUEST (400) or above as a failure and wraps it in an e_2 exception. onFailed passes the outcome to the interceptor. If info is null, it substitutes a placeholder p built with NO_INTERNET_RESPONSE_CODE, so subclasses never see a null info. onCanceled calls super and then routes through onFailed with a j_2 built from info.b() and the code 5.

There are two problems. The first is readability. The one-letter types and methods match nothing a reader can look up, so every call has to be mapped in the reader's head. The second is a real bug in onCanceled: it dereferences info unconditionally. The comment in onFailed already says info can be null when no response arrived, and a request canceled early has no response. In that case onCanceled throws before onFailed runs. The latch in ApiCronetTask.executeAndContinueOnThisThread is then probably never counted down, so the synchronous caller stays blocked.

I'll map each opaque name onto the public Cronet API. v becomes UrlRequest, v.b_2 becomes UrlRequest.Callback, w becomes UrlResponseInfo and d_2 becomes CronetException. The impl classes become CronetExceptionImpl, NetworkExceptionImpl and UrlResponseInfoImpl. For the methods, a(ByteBuffer) becomes read, b() becomes followRedirect or getHttpStatusCode depending on the receiver, and a() becomes start or getUrl depending on the receiver. I considered keeping the short names and adding a wrapper layer, but that adds indirection and leaves the unclear names in place. For the null info in onCanceled, I could skip onFailed when info is null. That would leave waiters hanging, which is exactly what the existing comment says routing through onFailed is meant to prevent. Instead I'll fall back to NO_INTERNET_RESPONSE_CODE, the same code onFailed's placeholder uses, and keep 5 as the error code.

Some behaviour must stay exactly as it is. The >= 400 check still sends 404 to onRequestFailed and 399 to onRequestSucceeded. super.onCanceled is still called first. onFailed still swaps a null info for the placeholder, and the placeholder carries error.getMessage() and zero received bytes. A cancel after the response started still reports the real status code. The class still depends on the org.chromium.net.impl package for the exception and response-info implementations. That coupling predates this work, so I'm leaving it.

The rename has to happen everywhere these types are used. ApiCronetTask needs CronetEngine, UrlRequest, UrlResponseInfo and CronetException in its callbacks, and start() on the request. CronetStethoInterceptor changes interceptResponse's signature, reads headers through getAllHeaders, and uses getUrl and getHttpStatusCode in CronetInspectorResponse. Its request-body capture moves from h.m and h.d_2 to Okio.buffer(Okio.sink(...)), a BufferedSink and write. I still need to check that the build's Cronet and Okio dependencies expose exactly these names, and that no other call sites use the old ones.

For tests I'll add a Robolectric helper that records what an ApiAction received. It idles the main looper until a callback arrives and fails after 10 seconds. Tests should cover several cases. A request canceled before any response reaches onFailure with NO_INTERNET_RESPONSE_CODE, and the synchronous variant returns instead of hanging. A 400 or 404 response reaches onFailure while 399 succeeds. Redirects are followed. A body longer than one read buffer arrives intact.